The gallery's media-request code is hard to follow because the types it depends on have opaque short names. The result launcher built for trash, delete, restore and settings requests, the contract factory passed to it, the request wrapping an IntentSender, and the holder awaited off the main looper all read as meaningless letters. Reviewers cannot tell what a field or parameter holds without digging. These types should carry names that say what they are, everywhere they are used. Runtime behaviour must stay exactly the same: the same requests, in the same order, with the same stored state.

Right now GalleryUi builds three launchers with d6.B. Each gets a factory from new t2(n), where n is 1, 3 or 0. One launcher handles deletion, one handles the send/share flow and one opens settings. Each launcher is typed jy0. The requestMediaDelete and openAppSettingsIfDenied signatures take a jy0. requestMediaDelete stores the kind and items in pendingState before it calls action.k0(new bn0(sender, null, 0, 0)). Off the main looper, the service fetch makes a vs holder and hands it to a g6 runnable on af.s(). Only after holder.a() returns does it read the cached field. None of these names say what the object is. Callers, and the comments around them, show roles: an activity-result launcher, the contracts that drive it, an IntentSender request and a condition variable.

I am renaming the types rather than adding wrapper classes or more comments at each use site. A wrapper would add an indirection with no behaviour of its own. Comments would have to repeat at every field and parameter. Renaming fixes each name once and every reference then reads correctly. The new names are ManagedActivityResultLauncher, ActivityResultContracts, IntentSenderRequest, ConditionVariable and BackgroundRunnable. I keep the method names that are still unclear, k0, a and B, because renaming them spreads the change further than I need. I also keep the integer selectors passed to the contracts factory and the positional arguments of the request, so the values at runtime do not change.

The rename has to reach every holder of the launcher type or the code will not compile. That covers OpenAppSettingsReference, PhotoGalleryScreen and its three launcher fields, TrashSelectionAction, kl0 and RestoreOrDeleteAction. It also covers IntentSenderLaunchEffect, which builds the same request as requestMediaDelete, and the details sheet in AppScreens, which builds its launcher from the factory with selector 2. Other files that construct or take these types probably need the same treatment, and I need to search the project for every remaining reference.

One point needs care. OpenAppSettingsReference passes a JVM-style signature string to FunctionReferenceImpl, and that string spells out the launcher's type as Lunnamed/jy0. A plain type rename will not touch that string. I still need to check whether anything compares or resolves it, such as equality or toString of the reference, and decide whether it should follow the new name.

Behaviour should be unchanged, so the edge cases are the existing ones. requestMediaDelete still sets pendingState before launching. The API-level and empty-list guard described in its doc comment must still launch nothing and leave pendingState alone. The background path still blocks on holder.a() before it reads the cached manager, and it still throws from getClass() when no manager was stored. The composer's remember keys use composer.h(sendAction) and similar calls, and those compare the launcher objects themselves, so the type name does not affect recomposition.

Tests should pin the observable behaviour. For each MediaRequestKind with a non-empty list on a supported release, requestMediaDelete stores the kind and items pair, then launches one request that wraps the expected sender with null fill-in and zero flags. On an older release or an empty list, nothing is launched and the state is left alone. IntentSenderLaunchEffect should launch only when a sender is pending and clear it afterward. openAppSettingsIfDenied should still open settings, not request again, when the state is not PermissionDenied. A clean build across all callers confirms the rename is complete.